The dino item list activity is hard to read because of its parameter names. The list click handler still uses the generated names arg0, arg1, arg2 and arg3, so the log line and the intent extra refer to "arg2" instead of a position. The two filtering helpers both take a parameter called lip_temp, which is misleading for the dino-type filter, where the value is a type and not a temperament. Please give these parameters meaningful names, and keep the doc comments in step, so the code says what it does. Behaviour must not change.

Today the OnItemClickListener on lv overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes provList for the log line and is passed to lv.getAdapter().getItemId to build the "itemselect" extra before starting activity_items_03_info. The comment above the log already explains that provList is rebuilt by whichever getItems* call ran last, but it has to say "arg2" for the index, which hides the meaning. getItemsTemperament and getItemsDinoTypes both take a final String lip_temp. The first does a case-sensitive contains test against column 6. The second does an equalsIgnoreCase match against column 3. "lip_temp" reads as a temperament value, which is wrong for the type filter, and in both cases the name is unclear.

The fix is a pure rename. I will use parent, view, position and id, the conventional names for the AdapterView callback. For both helpers I will use one neutral name, filter. That describes what the parameter does in each method without tying either one to a particular column. I considered separate names such as temperament and dinoType, but the Javadoc already frames both methods as "getItemsAll plus a test of X against column N". A shared name keeps the two methods parallel and the comments easy to compare. The local variable temper in getItemsDinoTypes has the same misleading flavour. I am leaving it alone for now to keep this change to parameter names and their comment references.

Every use has to move with the rename: the log concatenation, both getItemId calls, the comment in the listener, the contains and equalsIgnoreCase conditions, and the two Javadoc blocks that mention lip_temp. These are private methods and an anonymous override, so renaming the parameters changes no call site and no signature that other code sees. The call sites keep passing positional arguments exactly as before. A reference I miss would fail to compile rather than silently misbehave, so the build itself checks the rename.

No logic changes. The case-sensitive and case-insensitive comparisons stay as they are, and so do the parentname "-1" check and the provList population. A regression check would filter by temperament and by type, tap an entry, and confirm the same item id reaches the info activity as before.